The customer-service screens open other activities through a helper that lives in an ads-mediation callbacks package, which is an odd and fragile dependency for plain navigation. These screens should route through the app's general navigation utility instead, and behave exactly as before.

Right now SpecialCustomerServiceActivity calls CoroutineUtil.startActivity from ads.mediation.callbacks in two places. The first opens CustomerServiceCenterActivity. The second opens CourseBackActivity from inside a dialog handler. Both calls pass the activity, the target class, false, and further arguments. CustomerDetailActivity is moving its own navigation onto AppUtils.startActivityWithExtras from app.location.fusion. Leaving this screen on CoroutineUtil would keep the customer feature tied to the ads module just for starting activities.

I'll swap the import and replace both calls with AppUtils.startActivityWithExtras, keeping the same argument order. The name "CoroutineUtil" is also unclear for something that only starts activities. I still need to check that AppUtils.startActivityWithExtras takes the same parameters, meaning context, class, the boolean flag and the extras. I also need to confirm it treats the flag the same way, probably as finish-current or something similar. A test should pin down that each click launches the right target class with unchanged extras. It should also check that the current activity is not finished when the flag is false.